The hand-written ToolbarLayoutBinding no longer compiles against the current data-binding runtime. Its ViewDataBinding constructor and mapBindings calls use an outdated argument order, and its overrides do not match the base class's abstract methods. The toolbar layout binding needs to build and inflate again.

ToolbarLayoutBinding currently calls super(0, view, (DataBindComponent)null) and mapBindings(view, 3, (DataBindComponent)null, indexMap). That is an older signature shape. The ViewDataBinding this project now builds against takes the component first, then the root view, then the local field count, and mapBindings also takes the component first. executeBindings is declared public, but the base declares it protected. The class also lacks the abstract onFieldChange(int, Object, int), so it cannot compile as a concrete subclass. The sibling bindings (ToolbarRecyclerBinding, ItemContactBinding, AvatarItemBinding, RecyclerViewBinding) have similar mismatches and get similar treatment, though RecyclerViewBinding also now extends FragmentBottomSheetDialogSingleChoiceBinding instead of ViewDataBinding.

I reorder the constructor arguments to (null, view, 0) and call mapBindings(null, view, 3, null, indexMap). I keep the binding count at 3 and keep the toolbar at index 1. executeBindings becomes protected, which still satisfies the override. I add onFieldChange returning false, since this layout observes no fields. That matches the zero local field count and setVariable, which also returns false. A test should inflate the layout, check that toolbar is the Toolbar view, and check that executePendingBindings runs without error.